The audio extraction code uses a local variable named `AudioTrack` for the selected track index. The capitalised name reads like a type, and it matches the Android `AudioTrack` class, which makes the code harder to read and review. It should follow normal Java naming for local variables, with no change in behaviour. This fits the wider cleanup of unclear local and parameter names across the project.

Right now the extractor loop walks the tracks from `audioExtractor.getTrackCount()`. It takes the first one whose MIME starts with "audio/", stores its index in `AudioTrack`, and sets `hasAudio`. If an audio track is found, it calls `selectTrack` and hands the index to `MuxTask`. The only issue is the name. An upper-case local looks like a class reference, and readers may confuse it with the framework's `AudioTrack`. Renaming it to `audioTrack` matches lowerCamelCase for locals.

I keep the rename strictly local: the declaration, the assignment inside the loop, and the two uses in the `hasAudio` branch. The loop logic, the first-match-wins rule, `MuxTask` owning and releasing the extractor, and the analytics call in the else branch all stay as they are. No new test is needed beyond checking that it compiles. Existing extraction behaviour should hold: the first audio track is selected, and files without audio still log the failure event.